The received-instruction detail export builds its WHERE and ORDER BY text directly from the filter and sort values in the request. Today conditions from different top-level or second-level filter groups are run together with no AND/OR between them, so multi-group filters produce broken SQL. A lowercase "or" is not bracketed the way "OR" is. The party restriction for non-ACH users binds only to the last OR term instead of the whole filter. Column names, operators, connectors, sort orders and the time zone go into the SQL unchecked. Multi-group filters should produce correct SQL, and bad values should be rejected with a clear error.

Right now Start1Activity walks four nested levels of the filter object: GroupLvl1, GroupLvl2, GroupLvl3 and the Clauses inside each GroupLvl3. Connectors are only inserted at two places: between GroupLvl3 blocks, using groupLvl2Obj.getField(0) when groupLvl2Count is non-zero, and between clauses, using groupLvl3Obj.getField(0) when groupLvl3Count is non-zero. Nothing is put between successive GroupLvl2 entries or successive GroupLvl1 entries. A request with two groups at either of those levels ends up with two conditions written back to back, which is invalid SQL. I want a connector at the start of every non-first GroupLvl1 and GroupLvl2 iteration whenever whereClause already has content. It reads from filterObj.getField(0) and groupLvl1Obj.getField(0), emits " OR " when that field equals OR ignoring case, and " AND " otherwise. Defaulting to AND keeps a missing connector at these new levels from failing a request that has always been accepted.

The bracketing around a GroupLvl3 whose connector is OR and that holds more than one clause uses TextFunctions.equal, so a lowercase "or" gets no parentheses. Mixed with AND elsewhere, that changes the meaning of the filter. Both the opening and closing checks should use equalIgnoreCase, matching the case-insensitive connector handling.

Once the filter text is built, the non-ACH branch appends " AND PartyCode = '...'". Because AND binds tighter than OR, a filter ending in an OR term restricts only that term by party. Wrapping the whole filter as "WHERE (" ... ")" before the party condition is appended makes the party restriction apply to all of it. When the filter is empty, the existing branch still starts with "WHERE PartyCode".

The column name, operator, connector, sort order and time zone are placed into the SQL verbatim, and only values go through escapeSqlLiteral. A malformed entry today yields a confusing database error, or a query that does something other than what the caller asked. Quoting each piece would not work, because column names, operators and keywords cannot be expressed as literals. So I plan small validators that check each piece against what is allowed where it sits. A column name must be a plain identifier of letters, digits and underscores that does not start with a digit. An operator must be one of the comparison operators, LIKE, or NOT LIKE. A connector must be AND or OR. A sort order must be ASC, DESC or empty. Each one throws IllegalArgumentException with the offending value. The time zone sits inside quotes, so escapeSqlLiteral is enough for it.

Edge cases need care. The operator, connector and sort-order checks trim before matching but return the original string, so surrounding spaces pass through as they do today. sqlSortOrder accepts null and empty so existing sorts without a direction keep working. sqlConnector rejects null, but it is only called when a previous condition exists. The identifier pattern rejects dotted or quoted names, so I still need to check that no caller sends something like a qualified column. The EntryDate branch passes its column through the same check. IllegalArgumentException is unchecked and sits outside the declared TransformException, RemoteException and NamingException, so I should look at how the flow reports it.

Tests should pin several things. Two GroupLvl1 entries joined by OR, and two GroupLvl2 entries with no connector set, must produce OR and AND respectively between them. A lowercase "or" GroupLvl3 with two clauses must be bracketed. A non-ACH request with an OR filter must produce "WHERE (...) AND PartyCode = ...". A column name with a space, an unknown operator, or a sort order such as "DESC;" must each throw. A null sort order and a quote inside a value must still produce the expected text.